The same magic strings are typed out by hand all over the plugin. The global scope "*" appears in several places, and so do permission nodes like "xbans.exempt" and "xbans.notify.*", feed topic names and payload markers such as "punish" and "|q", the "Replaced by a newer one" removal reason, and an Integer.MAX_VALUE weight for actions with no power. Each copy can drift from the others with a single typo, and nothing catches it. I want each of these values defined once, with every caller using that one definition, and no change in behaviour.

In Punisher, scope() returns a literal "*" when the default scope is GLOBAL or the request is global, and the list of online players fills each Online's exempt flag from player.hasPermission("xbans.exempt"). prepare() forces "*" for kicks, gives an entry made without power the weight Integer.MAX_VALUE, and writes the replacement Removal with the reason text "Replaced by a newer one". The same values turn up elsewhere. LiteBansSource maps imported scopes to "*". PunishCommands registers the permission nodes as literals. Imports and Network spell out the feed topics and the "|q", "|r", "|s", "|S" markers. Power checks "xbans.unban.override". If any one of these copies changes or gets mistyped, a ban's scope, an exempt check or a feed message stops matching, and nothing reports it.

My plan is to put each value next to the type that owns its meaning. The global scope belongs on Punishment, the exempt and bypass-templates nodes on Power, the notify and override nodes on Punisher, the no-power weight on Entry, and the topics, markers and replacement reason on Store. Then Punisher refers to those. I could make one shared constants class instead, but owner-local constants keep each meaning beside the code that reads it, and Power's javadoc can then point at the values with {@value}.

The risky part is getting a constant's value wrong, because then it stops matching data already stored or in flight. Punishment.GLOBAL has to be exactly "*", since LiteBansSource still compares the raw text against "*" and "global" before it normalises. Entry.CONSOLE must stay Integer.MAX_VALUE so mayLift behaves as before: a weighted actor can lift a powerless entry only if it is their own or they hold the override. The markers must keep their current two-character values. VanillaSource builds its key from Store.VANILLA_IP plus Haul.IP, and I'll probably need to check that this still yields "vanilla:ip:{ip}:".

For tests, I'd assert that scope(null) under GLOBAL, scope("global") and any kick all return "*". A prepared entry with no power should carry weight Integer.MAX_VALUE. A replacement Removal should keep the old reason text. A round trip through the feed should still parse the quiet, silent and replaced markers.